Building care plan activities fails when an item's data field is present but is not a JSON object, for example a primitive, an array or a JSON null. Such items should be handled normally, with no air date, instead of throwing.

In two places, once inside a loop over items and once in the helper that works on a single carePlanItem, the code checks only that getData() is not Java null. It then calls getAsJsonObject().has("air_date"). Gson's getAsJsonObject throws IllegalStateException when the element is not a JsonObject. Data stored as a string, an array or a JsonNull therefore blows up activity building instead of simply leaving airDate null. The comments already say a missing or unparsable air_date should leave airDate null, so a non-object payload ought to behave the same way.

The fix is to add an isJsonObject() guard before the cast in both conditions. I prefer this to catching the exception because it keeps the intent obvious and matches the existing null check. isJsonObject() also covers JsonNull. The getAsString() call on the air_date value still assumes a primitive, and I'm leaving that as it is. Tests should cover primitive, array and JsonNull data, each expecting a null airDate and no exception, plus a valid object to show the date is still formatted.